The device bridge tests build their own `LocationInterface`, `MediaInterface` and `VoiceInterface` objects. The page never uses those objects. It uses whatever the WebView has registered under `jf_location`, `jf_media` and `jf_voice`. So the tests can pass even when the page would reach a different object, or nothing at all.

The voice test has two more problems. Its fake microphone returns samples as fast as it is called. If an assertion fails before the end, recording is never stopped. Its 5-second wait is also short on a busy machine.

The tests should exercise exactly what the page reaches, always clean up, and stay stable on slow runners.

Today each bridge test in `DeviceBridgesTest` creates a fresh bridge with `new LocationInterface(activity)` or the matching constructors, then calls its JavaScript-facing methods directly. That tests the class, but not the wiring. If the activity registered the wrong object under a name, or forgot to register it, these tests would stay green. The page only ever talks to what `addJavascriptInterface` put on the WebView. Robolectric's shadow WebView exposes that through `getJavascriptInterface(name)`, so the tests can fetch the same instance the page would get.

I'll add a small generic helper that looks up `shadowOf(activity.getWebController().getWebView()).getJavascriptInterface(name)` and casts it to the caller's type. The cast is unchecked, so the helper carries `@SuppressWarnings("unchecked")`.

Where the result goes into a typed local, inference handles the type. In the two places where the bridge is used inline, an explicit type witness like `this.<MediaInterface>bridge("jf_media")` is needed.

I prefer this to keeping the constructors and adding a separate `instanceof` check, for two reasons:
- One lookup both proves the registration and drives the behaviour.
- The instance the page reaches may hold state the activity set up. A separately constructed bridge would miss that.

The names I use are `jf_location`, `jf_media` and `jf_voice`. Those strings need to match what the activity actually registers. I still need to confirm that in the controller. If a name is wrong, the helper returns null and the test fails with a null pointer, which at least points straight at the wiring.

The voice test needs more care. The fake `AudioRecord` fills the buffer and returns at once. The recorder thread therefore loops as fast as the CPU allows, which starves everything else in the test JVM and can make the wait itself time out. I'll park for about 5 ms per read so it behaves like a real microphone.

The `reads` latch wait goes up to 30 seconds. This matches the move elsewhere in the suite to 30-second deadlines measured with `System.nanoTime()` instead of fixed iteration counts. On a fast machine the latch releases early, so nothing slows down.

I'll also restructure the test so that `startVoice` and the first pair of assertions (`voiceType` 0, `voiceVolume` 60) run inside a try. `stopVoice` goes in the finally block. A failed assertion then can't leave a recording thread alive to bleed into later tests. The stop answer is read after the finally and checked for `voiceType` 1 and a RIFF header, as before.

A few edge cases need thought:
- If `startVoice` itself throws, the finally still calls `stopVoice`. That should be harmless on a bridge that never started, but it's worth confirming it doesn't throw and mask the real failure.
- In the permission-refused test, going through the registered `jf_voice` bridge means the dialog comes from the real activity context. That is what users see.
- The media tests register content-resolver streams on the app. Using the activity's registered bridge should still route through the same resolver, since the existing comment already relies on the activity's resolver numbering inserts from 1.

The same motivation touches other test files in the suite. Their poll loops switch to nanoTime-based 30-second deadlines, and several now sleep after idling the main looper instead of before. `WebViewActivityTest` drops its own `jf_common` instanceof assertion and the `@After` dialog reset, and gains a helper for the long-press image menu.

What the tests should pin down afterwards:
- Each bridge the page reaches under its name behaves as specified: location once, then continuous until stopped; navigation or a 400 answer; base64 images; gallery save; voice volume and WAV output; 400 on refused permission.
- The voice recorder is always stopped, whatever happens mid-test.